When the CAPI transformer web request fails partway, for example while writing the JSON body or reading the response, the HTTP connection and writer are left open. Repeated failures can then leak sockets and streams. Every send attempt should release its connection and close its writer whether it succeeds, times out or throws.

Right now TaskRunnable opens an HttpURLConnection and sets it to POST. It wraps the output stream in a BufferedWriter, then writes, flushes and closes that writer in plain sequence. After that it reads the response and passes the result to CapiResponseHandler. If write or flush throws, close never runs, and control jumps to the catch blocks. One branch calls handler.invoke(null, 503), the other logs "Send to server failed". Nothing calls disconnect on the connection on any path, so it stays with the runtime whether the request succeeds or fails.

I'll make the writer close through Kotlin's use block, so it closes even when write throws. To make sure the connection is always released, I'll keep it in a nullable variable declared before the try. Then a finally block can call disconnect on it. The variable stays null if URL parsing or openConnection fails, so the safe call covers that case too.

I'm keeping the existing catch branches and leaving the response-reading code alone. A test should force the write or the response read to throw and check that disconnect still gets called. It should also check that the existing catch branches still call the handler or log as they do today.